In the confirm-agree-to-pay dialog, tapping the service terms link or the user agreement link should open the matching document page through the app's shared message/route dispatching. That path is the one the rest of the app uses for such URL-style strings, and the dialog should follow it too. The links in this dialog currently go through their own separate launch route, so they can behave differently from links elsewhere.

MakeSureAgree4PayDialog wires two click listeners, tvAgreeVip and tvAgreeAuto. Each builds a string from a decoded prefix, a website taken from AppSessionManager (getServiceTermsText or getUserAgreementText), and a decoded title. It then hands that string to the context.actionStart extension. Every other part of the flow is fine. The only issue is the hand-off: these agreement links should go through the same dispatcher that handles pushed or routed message strings elsewhere.

I'll replace both actionStart calls with PushMessageHandler.dispatchMessage(context, …) and keep the string building exactly as it is. Then the actionStart import is no longer used, so I'll swap it for the PushMessageHandler import. Other call sites of actionStart probably move in the same way, and whether the extension can then be removed still needs a look. A test should check that tapping each link passes the context and the expected combined string to dispatchMessage.